In CompleteAdapter's CompleteViewHolder, the RippleLayout that handles clicks and long clicks is stored in a field called mTest. That name makes it look like leftover scaffolding. It should get a name that says what the field holds, so readers don't mistake it for temporary code. Behaviour must stay the same.

CompleteViewHolder looks up the item's RippleLayout by R.id.view. It keeps that view in mTest and attaches both a click listener and a long-click listener to it. Nothing about how the view behaves is wrong. The problem is the name, which suggests a test hook rather than the ripple container that takes the item's touches. I'll rename the field to mView so it matches the layout id it is bound to. That seems better than inventing a more descriptive name that would drift from the XML, and it fits the project's m-prefix convention alongside mItem, mCv and mCollection.

It's a private field inside the holder, so the edits stay local: the declaration, the findViewById assignment, and the two listener registrations. I still need to check that the rest of the adapter has no other reference to mTest, such as in onBindViewHolder. The listener bodies stay untouched, including their use of getAdapterPosition(). No new test is needed beyond compiling and checking that tap and long-press on an item still fire as before.